The `Scene` contract now exposes identifier, audio asset, prerequisites, pickups and chase-trigger delay as getter methods instead of properties. As a result, `ZombieScene` and its story and supply subclasses no longer build against it. They need to implement the contract again without changing what any scene reports, so that missions still load and play as before.

Right now `ZombieScene` overrides `identifier`, `audioAsset`, `prerequisites`, `pickups` and `triggerChaseAfterDelay` as Kotlin properties. Probably `Scene` now declares them as getter methods, for example as a Java-style interface. Kotlin does not let a property override such a method, so the overrides no longer match. I will write them as explicit getter functions that return the same values.

`prerequisites` is assigned in both branches of the script constructor and also by the direct constructor. I keep it as a private backing val and return it from its getter. A private property produces no JVM getter, so it should not clash with the new method. `StoryScene` and `SupplyScene` need the same conversion for pickups and the chase delay.

`missionDoc.getResource` now looks nullable to the compiler while `AudioAsset` wants a non-null resource. I will assert it with `!!`, the same way the code already treats `duration`. A missing file therefore fails fast when the scene is built.

Tests should cover:
- the getters return the script's identifier and audio asset;
- prerequisites come back null when the script gives none;
- the base scene returns no pickups and a null delay;
- the subclasses return their own lists and delay values.